The ad banner setup across our activities uses bare magic numbers for the API level check and the transparent background. The gallery image adapter reads its item background from the styled attributes by raw index 0. It should read it by the named galleryItemBackground attribute instead. The aim is clearer code that says what it means, with no change to behaviour.

Right now the WallpaperGalleryView sets the bottom banner WebView background to 0x01000000 when Build.VERSION.SDK_INT >= 11 and to 0x0000 otherwise. Both 11 and 0x0000 make a reader stop and think. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and the same >= comparison. Color.TRANSPARENT is 0, the same value as 0x0000 and 0x00000000, so the older-device branch does not change. I keep 0x01000000 as it is, because the comment explains that the near-transparent alpha is on purpose. Swapping it for TRANSPARENT would change behaviour on newer devices. The same swap goes into every activity that repeats this banner block, including FulladdScreen's unconditional transparent background. Each of those files needs the android.graphics.Color import.

In ImageAdapter, getResourceId(0, 1) depends on galleryItemBackground being the first entry of the Gallery1 styleable. The generated constant R.styleable.Gallery1_android_galleryItemBackground names that slot directly and does not break if the declare-styleable gains entries ahead of it. The fallback of 1 stays. A test should check that the banner background colours are the same as before on both sides of API 11, and that the gallery items still get the same background resource.